Calling stopSound for an effect does not actually stop that effect. The method hands the loaded sound's identifier to the sound pool where the pool expects the identifier of a playing stream, so the effect plays on, or an unrelated stream gets stopped. This is most noticeable with the slowed, looping variant, which keeps going after the game asks it to stop. stopSound should stop the most recent playback of the given sound index. When that sound has never been played, it should do nothing harmful.

Both play paths call mSoundPool.play(mSoundPoolMap.get(index), ...) and throw away the return value. That return value is the stream ID, which is the only thing SoundPool.stop accepts. stopSound then calls mSoundPool.stop(mSoundPoolMap.get(index)), passing a sound ID from load. Stream IDs and sound IDs are separate number spaces, so the call misses, or by chance hits some other stream. The fix is to remember the stream ID for each sound index when playing. I'll add a second map, mStreamMap, keyed by the same index and set up next to mSoundPoolMap in the constructor. Both play methods will store the result of play in it. I considered reusing mSoundPoolMap, but that map holds the loaded sound IDs that later plays still need, so a separate map is the right choice.

Edge cases. If stopSound runs for an index that has never played, I pass 0. SoundPool treats 0 as an invalid stream and ignores it, and this avoids unboxing a null. When soundoff is set, play is never called, so the map keeps whatever was stored last, which is harmless. Only the latest stream per index is kept. If the same sound overlaps itself, stopping it cuts only the newest instance, and I accept that. Callers of stopSound elsewhere probably need a look to confirm they pass the same index they played. A test should play the looping sound, call stopSound, and check that it stops. It should also check that calling stopSound on a sound never played does not throw.